During onboarding, the password section (a divider followed by the password inputs) shows up in the wrong case. It appears when the UI state says password fields should be hidden, and it is missing when they should be shown. As a result, users who need to set a password cannot do so. The section should render only when the state asks for it.

Right after the name TextField closes its group, the onboarding composable checks `uiState.showPasswordFields`. The check is negated, so the replace group starting at key 427985905 renders only when the flag is false. That group holds a faded `outlineVariant` divider and a row policy for the password section. The flag's name says the opposite, so the section's visibility is inverted.

The cleanest fix is to drop the negation and leave the group as it is. Moving the blocks between branches would disturb the composer group keys, and flipping the flag's meaning in the state would probably break whatever code sets it, which still needs a look. The else branch, if there is one, should still only end the group. A UI test should confirm the divider and password inputs appear when `showPasswordFields` is true, and are absent when it is false.